The host URL is hard-coded, so the app can't be pointed at a local or test server without a rebuild. Setting "tortano.host" should redirect all requests. The RSA keys for request encryption and response decryption should likewise come from "tortano.rsa.publicKey" and "tortano.rsa.privateKey".

Right now getHostUrl in AppConfig always returns the fixed https portal address. Every request built on it goes there, so running against something like a local 127.0.0.1:8080 server means editing source. The new HttpUtil also needs a Base64 X.509 public key and a Base64 PKCS#8 private key from somewhere. AppConfig already centralises this kind of setting, so the keys belong there too. I'll read all three from System.getProperty instead of adding a config file or build-time field, because that is the lightest switch and needs no rebuild. The host falls back to the current address, so default behaviour stays the same.

The keys default to an empty string rather than null. With no property set, HttpUtil's parse probably throws, gets logged via Timber, and returns "" instead of crashing. I should check that callers handle that empty result. Tests should pin the default host when the property is unset, an override when it is set, and empty keys by default.